Several Robolectric test classes each carry their own copy of the same few lines that make the shadow ConnectivityManager report an active Wi-Fi network before a test runs. ScreenAdsTest keeps it as a private goOnline(). The copies should come down to one shared way of going online, so the tests stay consistent and a change to the setup is made in one place.

Right now ScreenAdsTest has a private goOnline(), and StartPathTest, AppOpenAdTest, MainScreenTest and DictionaryWordTest inline the same sequence in their @Before methods. Each one gets the ConnectivityManager, builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on cm.activeNetwork. The only differences are the names of the variables and, in DictionaryWordTest, fetching the application through RuntimeEnvironment. The logic is identical, so the duplication is pure noise. It also risks drift if, say, cellular or Ethernet handling is ever needed.

I'll use a single top-level goOnline() in the dorrilor.livelocations.streetview.livcams.view.activity package. Each test imports it and calls it in place of its copy, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. A top-level function fits better than a base class. These tests already differ in setup, and the app.ads tests live in a different package, so inheritance would be awkward. The shared helper probably needs to get the application itself, since callers no longer pass a context. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check. Nothing new needs pinning down.